In the category screen, moving focus forward with the D-pad or keyboard past the last visible item in a horizontal list leaves the newly focused item partly or wholly off-screen. The list should scroll so the next focused item ends up fully visible at the trailing edge.

When focus moves past the last visible position, the custom focus handling in CategoryActivity calls scrollToPositionWithOffset(next, getHeight() - focused.getMeasuredHeight()). Both focus-search paths do this. These lists lay out horizontally, so the offset is measured along the x axis. Using the vertical dimensions makes the offset the leftover height instead of the leftover width. The target item therefore lands at the wrong spot, probably clipped or off the right edge. The fix is to use getWidth() - focused.getMeasuredWidth() in both places, which puts the item's trailing edge at the list's end.

I am choosing not to query getOrientation() and branch. That would only make sense if these managers could also be vertical, and I still need to confirm whether they can. If the code can also run with a vertical orientation, the branch would be the better choice. The offset assumes the next item is the same width as the focused one. Items of varying width could still clip slightly, so a test should cover that.

A test should pin down that after a right-key focus move past the last visible item, the newly focused view's right edge lies within the RecyclerView's bounds. The case where next is clamped to count - 1 should also be checked.